The exceptional list activity has two misleading names. The recycler's layout manager variable carries a leftover, unclear name, and the download-finished callback's success flag is misspelled. Both should read clearly so the code is easier to follow, with no change in behaviour.

In `setupRecyclerAdapter`, the vertical `LinearLayoutManager` is held in a local called `mLayoutManager_myJunk`. The `m` prefix suggests a field, and the rest of the name says nothing about this screen, so I'll call it `linearLayoutManager`. In `finishDownloading(String api, boolean isSucess)`, the flag is misspelled, so it becomes `isSuccess`, and so does its one use in the `if(!isSuccess)` check. Java ignores parameter names when matching an override, so the listener interface's declaration can keep whatever name it has. No other file has to change, though matching the spelling there later would be tidy.

This is a pure rename. The adapter setup and the failure branch that calls `login(true)` run exactly as before. The comment in that branch says no branch here dismisses the loading dialog. That is a separate problem that still needs a look, and I'm keeping it out of this cleanup so the rename stays easy to review. Nothing new needs a test. Compiling the project and running the existing checks is enough to confirm nothing moved.